RequiredTitleView reads its custom XML attributes through a separate AppStyleable holder class rather than through the app's generated R.styleable.RequiredTitleView. The view should take its attribute array from R.styleable like other custom views, so that the extra styleable holder no longer has to be kept in step with the XML declarations.

Today the RequiredTitleView constructor calls obtainStyledAttributes with AppStyleable.Styleable.RequiredTitleView. It then reads the title text at index 8 and the content hint at index 2, and a comment says those positions follow that array's order. The only reason for the AppStyleable import is that array. The same pattern is being replaced in RequiredEditView, which also moves to R.styleable.RequiredEditView. So I switch this view to R.styleable.RequiredTitleView, drop the AppStyleable import, and update the comment to name the new source.

The risk is the raw indices. They are only valid if the generated R.styleable array orders its attributes the way AppStyleable did. R orders them by its own rules, so I still need to check that index 8 is still the title and index 2 is still the hint. The better fix would be to use the named R.styleable.RequiredTitleView_* constants. For now I keep the positions, because RequiredEditView reads by position in the same way.

A test should inflate a RequiredTitleView from XML with the title and hint set, and confirm each value lands in the right field rather than being swapped or missing. After that I need to check that AppStyleable has no remaining users.